The SQL parser class, like many classes in the db plugin, looks up its localized error messages through the oddly named `__` helper in `com.ibm.iaccess.base`. The name says nothing about what it does. It also ties the parser and its exception type to the heavier base package when all they need is a string lookup. All user-facing message lookups in the parser should go through the lighter baselite resource utility. The same should happen across the other db plugin classes. The parse error messages users see must stay exactly as they are now.

Today the parser builds every AcsParseException from a resource key resolved by `__.getString`. The keys come from AcsMriKeys_db: UNEXPECTED_EMPTY_BLOCKSTACK when an END arrives with an empty block stack, UNEXPECTED_END_OF_INPUT when text runs out inside a block, UNEXPECTED_TOKEN (formatted with String.format using the word and the block type's value), UNEXPECTED_LABEL (formatted with String.format using the block type's value alone), and EXPECTED_SEMICOLON. Only where the text comes from needs to change. The keys, the format arguments and the index/row/column values passed to the exception stay the same.

The cause is plain. `__` is a cryptic helper in the base package, and the baselite package already has AcsResourceUtil, which offers the same `getString` lookup by key. The baselite package is already used across the plugin for AcsMessage and AcsStringUtil. The fix is a direct substitution: swap the import and call `AcsResourceUtil.getString` at each site. I could wrap the lookups in a local helper method in the parser or keep a thin forwarding shim. Either adds indirection for no gain, and a one-for-one replacement keeps the call sites readable and easy to grep.

The parser is not the only caller. AcsParseException formats its own outer message from PARSE_EXCEPTION_MESSAGE with the message, line and column, so it needs the same switch. ShowStmts uses the helper for tab names, WebUtils for PTF advice strings, the JDBC configuration dialog for button labels, and AcsResultSetTable for the wait dialog. They all move in step. Other files also import `__`, and I still need to search the project for remaining `com.ibm.iaccess.base.__` imports so none are left half-converted. Whether `__` itself can be deleted depends on callers outside this plugin. That needs a look before anyone removes it.

I need to check that `AcsResourceUtil.getString` resolves keys from the different MRI key classes the same way `__.getString` did. Those classes include AcsMriKeys_db, AcsMriKeys_acsmsg, AcsMriKeys_commonswing, CwbMriKeys_ehnsomri and AcsMriKeys_keyman. It must also return a string whose `%s` placeholders String.format can still fill. If the lookup behaved differently for a missing key, for example returning null rather than the key name, the parser's String.format calls would produce different text. That is the one edge case worth confirming.

In the parser the swap is mechanical, but the file imports AcsStringUtil from `com.ibm.iaccess.base`, while other files import it from baselite. I leave that import alone; it isn't part of this task. The new import sits where the old one did. Nothing in the parser's control flow changes: the empty-stack checks, the `continue` when a BEGIN block closes at the outermost level, and the requiresSemicolon check all stay untouched.

For tests, I want to pin down that parse failures still carry the same localized text. One case is a lone END, which should hit UNEXPECTED_EMPTY_BLOCKSTACK. Another is an unterminated block, which should hit UNEXPECTED_END_OF_INPUT. A third is a block type that can't take an ending label but gets one, which should hit UNEXPECTED_LABEL. For each, the test should assert that the exception message is the PARSE_EXCEPTION_MESSAGE format wrapping the inner message with the line and column, and that getRow and the index match the parse position. Also worth covering is a case where an unexpected token appears, with the word and block value appearing in the formatted message.